The bus seat selection screen misbehaves on repeat visits and on bad responses. The deck row counts and the collected seat names carry over from earlier visits and only ever grow, so later layouts can be sized or labelled wrongly. An empty seat list crashes the screen. A failed seat response leaves the spinner running with no message. Footer and button views stay referenced after the screen closes. The screen should start each visit clean, size decks from the current response only, tell the user when no layout is available and close, and drop its views when it is destroyed.

Right now, onCreate resets most of the per-visit static state, such as selectedSeats, sourceStation, seatInfo, seatDetails, bookingRef and totalFare. It leaves selectedSeatNames alone, and the comments even say so. Because collectDeckSeats appends ",name" for every row "1" deck seat, the string keeps growing across visits. maxUpperSeat and maxLowerSeat are also never reset, and the comment admits they can only grow. A bus with fewer rows than one seen earlier therefore gets its deck sized from the old maximum. I want both to reflect only the current data. selectedSeatNames gets cleared in onCreate with the other selection fields. The two maxima get zeroed in handleSeatResponse just before the counting loop, because that is where they are computed and a reload would need them reset there anyway. The comments on these fields and on collectDeckSeats need updating so they stop claiming the values are never reset.

In handleSeatResponse, the code sorts allSeats and then calls allSeats.get(allSeats.size() - 1).getRowNumber(), discarding the result. On an empty list that throws. The call has no effect, but I'd rather not remove it without understanding why it is there, so I'll guard it with an emptiness check. The loop after it already copes with zero seats.

The else branch calls fileList(). That is the Context method listing private files, so it does nothing useful here. The progress bar keeps spinning and the user is stuck on a half-built screen. Retrying automatically is an option, but I don't know why the response failed, and a silent loop would be worse. Instead I'll hide progressBar, show a short toast saying the seat layout is not available, and finish the activity so the user returns to the previous screen and can try again.

The static views footerLayout, seatSelectedText, finalAmountText and continueButton are the harder part. They are static, probably so other classes can update the footer. Once the activity is gone they keep its view tree alive. I can't simply null them in onDestroy. If a new instance's onCreate runs before the old instance's onDestroy, which can happen on recreation, blindly nulling them would wipe the new instance's references. So each one is cleared only if it is still the same object that this instance's findViewById returns for its id (loutFooter, txtSeatSelected, txtFinalAmount, btnContinue). Reference equality is the right test here. Then super.onDestroy runs. The field comment should say these views are held until destroy or the next onCreate.

Any code that reads these statics, such as seat adapters or fragments updating the footer, can now see null after the screen is destroyed. That code still needs a look to confirm it null-checks, or only runs while the activity is alive. I'm also assuming continueButton is one of the static fields, and I'll confirm that.

Tests should cover several cases. Opening the screen twice, first with a layout that has more rows and then one with fewer, should size the decks from the second layout, and selectedSeatNames should hold only the second visit's names. An empty seat list must not crash. A failed response must hide the spinner, show the toast and finish. After destroy the static views must be null, unless a newer instance has already assigned its own, in which case those must survive.